The search_head_view binding does not build. Its static id table refers to view ids through an imported `com.garnotor.hotel.R$id` class, and that reference does not resolve against the project's generated R class. Several sibling binding classes fail for the same reason. The binding should compile again and map the same nine views (back button, location, title, change, group mode, filter, sort, map, list) to the same slots, so the search screen header keeps working.

`SearchHeadViewBindingImpl` fills `sViewsWithIds` in a static block. It puts each view id at a slot from 1 to 9, with slot 0 reserved for the root `mboundView0`. Every id comes from `R$id.*`, imported as if it were a standalone class. The odd dollar-sign name is unclear to me. What matters is that javac does not accept it as a way to reach the nested `id` class of `com.garnotor.hotel.R`, so the static initializer is the compile failure.

The fix is to import `com.garnotor.hotel.R` and write `R.id.back_bt` and the other ids the normal nested way. The slot numbers must not change, because the constructor casts views by slot. I won't reorder anything. Most sibling bindings need the same edit, and one of them, `HotelSearchDialogAgePickerDialogBindingImpl`, also uses `R$layout` for its include table. I considered fully qualified names everywhere, but a plain import is cleaner where only one R is involved. `HotelSearchFormSearchFrBindingImpl` is the exception. It needs both the component module's layout and the hotel module's id, so a single `R` import would be ambiguous there, and it uses `com.garnotor.component.R.layout` and `com.garnotor.hotel.R.id` written out in full. One binding lives under `com.example.hotel_v2` and must import that package's R rather than the garnotor one. I should still search the rest of the project for leftover `R$` references.

Verification is mostly that the module compiles. Beyond that, a test that inflates search_head_view should check that each of the nine ids lands on the expected field, in particular that `list_bt` is slot 9 and `back_bt` is slot 1.